When the Shouqu SDK fails to initialize, the game is never told. The failure is only logged, so the game waits forever and cannot retry. The game should receive an init-failure notification, just as it already receives one for success, so it can react or initialize again.

Right now initSDK registers an SqInitCallBackListener. onInitSuccess reports to the game, but onInitFail only writes "初始化失败:" plus the message to the log under the "shouqu" tag. A failure is therefore invisible to the Unity side. The comment above the call even says that only success is passed to the game. The fix is for onInitFail to forward to the game through MCGClientUserCallback, which needs a new initFailCallback sending "initFailCallback" over UnitySendMessage to the same game object as initSuccessCallback.

I'll pass a fixed "initFail" string rather than the SDK's mes text. That keeps the payload stable for the game's handler, and the detail is still logged locally. The comment also has to change to say that both outcomes reach the game and that the game may init again. A test should drive the init listener with a failure code and assert that the game receives initFailCallback(initFail).